The fragment imports Glide under an alias, ImageLoader, and the import sits out of order among unrelated imports. This hides which library loads the server image and makes the code harder to read and search. Use the library's real name so the dependency is obvious at the call site.

In DravoLixFragment, the server image in updateSelectedServer loads through ImageLoader.with(b.serverImage).load(model.imageUrl).into(b.serverImage). ImageLoader is only an alias for com.bumptech.glide.Glide, declared further down the import list among the preference imports. Anyone reading the method could take ImageLoader for a project wrapper, and a search for Glide usages would miss this call. The alias adds nothing: nothing else in the file is called Glide, so there is no name clash to avoid.

I drop the alias, import com.bumptech.glide.Glide in its sorted place next to the other androidx and com imports, and call Glide.with directly. Behaviour stays the same. The same view is passed to with(), the same imageUrl is loaded, and serverName is still set from model.name. ImageLoader is probably used only at that call site in this file, but I'll compile to make sure no other reference to it is left behind. No test is needed beyond a clean build.